SelfProcessKiller still reaches the application context through the old app.core VpnManager and its appContext() accessor. The app's other process-teardown code now goes through core.VpnManager. This killer should use that same entry point, so that all of the app's shutdown code relies on one manager.

Right now kill() waits through k_2.l(1000L). It then gets the ActivityManager from VpnManager.appContext() and checks whether any running process has a processName equal to the app's packageName. If no process matches, or runningAppProcesses is null, it kills its own pid. The other teardown paths, in ActivityTracker and SharedHelpers, are moving to core.VpnManager and read the context from its app property. This class should follow the same pattern, so I only swap the import and read VpnManager.app in both places. I leave the logic alone: the delay, the null-means-kill rule and the package-name match all stay as they are.

I still need to confirm that core.VpnManager.app is already set whenever kill() can run. Otherwise this would fail where the old accessor did not. A test should check two cases. When the running list holds a process named after the package, nothing is killed. When the list is empty or null, the kill goes ahead.